The adapters in the customer module don't compile because each one imports two classes named R: the shared library's and the module's own. The module has to build again. Goods images must still fall back to the shared error_default drawable, and the module's view ids must keep working.

In GoodsManagerAdapter, plat.szxingfang.com.common_lib.R is imported only to pass R.drawable.error_default to ImageLoader.loadCornerImage. The binding code also uses R.id.goodsName, which probably resolves to the module's own R through a second import. Java rejects two single-type imports with the same simple name, so the file fails to compile. The same clash shows up in OrderGoodsAdapter and PracticalCourseAdapter.

I will drop the common_lib R import and write the one drawable reference with its full name. I could qualify the module R instead, but that class is used for every id and probably the layout too. Qualifying the single library reference is the smaller edit. I still need to confirm that goodsName and the other ids exist in the module's R once only that import is left. Other adapters in the module probably need the same fix. A test should confirm the module compiles and that a broken picUrl still shows error_default with the rounded corners.